In the Wi-Fi time picker dialog, the lookups of the time picker and title views use the platform `findViewById` without checking for null. This no longer fits the stricter nullability the other dialogs now follow, and it may not compile cleanly. The lookups should state that the views must exist, so a missing view fails right there, not at a later call.

Right now the dialog's setup assigns `timePicker` straight from `view.findViewById(R.id.timePicker)` and reads the `title` TextView with `findViewById<TextView>(R.id.title)`. Neither result is treated as nullable. The platform `findViewById` may return null, and Kotlin then sees a platform type or a nullable type. The field assignment and the `title.text` write then lean on an assumption nothing enforces. The SSID edit dialog is getting the same treatment for its `inputLayout` and `editText`, so this keeps the project consistent.

The views come from the layout this dialog inflates itself, so a null result means a broken layout, not a state we can recover from. An explicit `!!` at each lookup fits that better than safe calls, which would quietly skip the 24-hour setting, the hour, the listener and the title. The other time picker variant casts instead, and a cast would give a similar fail-fast result. `!!` is the smaller edit, and it keeps the existing typed `findViewById`.

A test that opens the dialog should check that the title text and the preset hour show up.